The dropdown-sizing code in the SearchView layout-change listener is hard to follow. A variable holding Resources is called `dimension`, and the RTL flag is called `isOrderedStyle`, which hides that it checks layout direction. The code also uses Java-style getter calls and a fully qualified `java.lang.NullPointerException`. I would like the block to read as idiomatic Kotlin with names that say what they hold. Behaviour must stay exactly the same.

When the anchor is wider than 1 px, the block fetches Resources and the search plate's left padding. It computes an icon offset from two dimension resources when `mIconifiedByDefault` is set, and reads the dropdown background's padding into a Rect. It then sets the horizontal offset differently for right-to-left layouts, and finally sets the dropdown width from the anchor width, the paddings and the icon offset. The logic is fine, but the names mislead. `dimension` is really the Resources object. `isOrderedStyle` is really a test of `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. I'll rename them to `resources` and `isLayoutRtl` and switch to Kotlin property access (`context.resources`, `layoutDirection`).

The fully qualified `java.lang.NullPointerException` can become plain `NullPointerException`. In Kotlin that name maps to the same JVM class, so the thrown type stays the same. I'm deliberately not restructuring anything else. For example, I could turn `iconOffset` into an if-expression or fold the RTL branch, but keeping the edit to renames keeps it easy to review and clearly free of behaviour change. Both new names are local, so nothing outside this block needs updating. Tests, if any, only need to confirm that dropdown width and horizontal offset stay identical for both LTR and RTL, with and without iconified-by-default.